Opening the collection date picker in the reminder dialog crashes when the customer's stored collection date can't be parsed, for example when it is empty or in an unexpected format. The dialog should open normally in that case, with no preset day, so the user can still pick a date. Customers with a valid stored date should keep seeing it preselected as before.

Right now ReminderDialog hands customer.getCollectionDate() to DateHelper.parseDateTime and passes the result straight into calendar.setTime. The existing comment already admits that a null result makes setTime throw a NullPointerException. So any customer whose collection date is missing or unparseable brings down the dialog before setListener and show are ever reached. I could try to repair the data or make the parser return a fallback such as today. But defaulting to today would silently suggest a date the user never chose. Changing parseDateTime's contract could also affect its other callers, which I would still need to check. The narrow fix is local. I only build the English-locale Calendar and call setSelectedDay when the parsed date is non-null, and I leave the picker without a preset day otherwise.

The Gregorian conversion and the zero-based MONTH plus one stay as they are inside the guard. So do the calls to setListener and show, which sit outside the guard and run in both cases. I'll update the comment, since the null case no longer throws. A test should cover three cases. A null or garbage collection date opens the dialog without an exception and without a selected day. A valid date, say one in December, preselects month 12 with the right year and day.